The code in HighScoreFetcher that formats the "Last session" and "All sessions" durations for the user information form is hard to read. Its local variables are called helpVar1, helpVar2, helpVar33, formattedTime, formattedTime22 and the like. None of these names say which is the zero-padding prefix, which is the hour, minute or second segment, or which of the two durations a variable belongs to. I want the variables renamed so that each one's role is obvious from its name. This should make the time-formatting code easier to maintain and review. The form text and its behaviour must stay exactly as they are.

Right now the code takes the session seconds, splits them into secPlayHour, secPlayMin and secPlaySec, and then builds three strings. For each unit it starts a string at empty, sets it to "0" when the value is below 10 (and sets it back to empty otherwise), then joins that prefix with the value. The hour and minute strings also get a trailing ":". The same block repeats for secondsPlayedAll, using secPlayHour2, secPlayMin2 and secPlaySec2. The six resulting strings are joined into adminText after "Last session: " and "All sessions: ".

The problem is only with the names. helpVar1 through helpVar3 and helpVar11 through helpVar33 are the padding prefixes. formattedTime, formattedTime2, formattedTime3 and their 11/22/33 versions are not full formatted times. Each one is a single padded segment, some with a trailing colon. The name formattedTime suggests a complete string, which misleads anyone reading the concatenation in adminText. The doubled digits that separate the "all sessions" set from the "last session" set are also easy to misread.

I will name the prefixes by unit: hourPrefix, minutePrefix and secondPrefix. I will name the segments hourText, minuteText and secondText. For the second block I add an "all" marker: allHourPrefix, allMinuteText, allSecondText and so on. That follows the "All sessions" label and the secondsPlayedAll source. With these names the adminText line reads as hour, minute and second for each of the two sessions. I thought about also folding the duplicated blocks into a helper, or replacing the if/else padding with a shorter expression. I am holding off on that here. Keeping to a pure rename means the control flow, the redundant else branches and the string building all stay identical. Behaviour is then trivially unchanged, and a later refactor stays a separate step. I also leave secPlayHour2 and the other numeric variables alone for now, to keep the scope tight.

Edge cases don't change because no logic changes. Values below 10 get a leading zero, values of 10 and above don't, and hours of 100 or more still print in full. All of these depend only on the untouched comparisons. The rename must be applied the same way at every declaration, every assignment and the one use in adminText. If any old identifier is left behind, the file won't compile, so that check is automatic.

Nothing outside this block should refer to these names, because they are locals inside the thread's processing code. Nothing else in the project has to change. I should still confirm there is no other use in the same method further down before I finish.

A test, if one exists or gets added for the formatting, should pin down the exact adminText for a few inputs. It should cover single-digit components such as 3661 seconds giving "01:01:01". It should cover two-digit components, and zero giving "00:00:00", for both the last-session and all-sessions values. That confirms the order of the segments and their padding are exactly what they were before the rename.